When workers are ordered to attack a place, their attacks hit any living thing nearby. An end crystal fired at a zombie also hurts a horse standing beside it. Place attacks should harm only hostile mobs, or players when the player-attack setting is enabled, and never neutral or tame animals.

Right now isEnemy treats every living non-worker entity as an enemy, except players, which depend on Config.WORKERS_ATTACK_PLAYERS. Whatever area damage or target selection runs through it therefore catches passive animals like horses. I'll narrow it so that a non-player counts only if it is an Enemy or is the entity the order explicitly targets (targetId). That way a player can still order an attack on a specific neutral mob, and the player rule stays as it is.

There is a second gap in the place-attack path. It always falls through to ranged(), passing a crystal flag, even when the effective style is SWORD, where crystals aren't allowed. For SWORD I'll melee the creature at that spot if there is one, and finish with DONE otherwise, since a sword has nothing to strike at an empty position. The test should fire a crystal at a spot with a zombie and a horse two blocks apart, then check that the zombie dies and the horse keeps full health.